The shared utility helpers, AppUtilsKt, which hold things like getColumnIndexOrThrow and getColorResource, live in a package called h.v. That name is unclear and does not fit the app's other packages, such as app.language, app.binding and app.adapter. We want these helpers moved into a clearly named application package. Every caller, including the Room DAO implementation, the paging sources, the cursor mappers, the UI classes and the helpers' own tests, should reference the new location. The app should build and behave exactly as before.

In this DAO, TranslateDaoImpl, two query callables open a cursor with DBUtil.query. Both resolve the "code", "name" and "time" columns through a fully qualified h.v.AppUtilsKt.getColumnIndexOrThrow before filling a List<LanguageModel>. Because the class name is written in full at each call site and not imported, an import rewrite will not catch these. Each reference has to be edited by hand once the helpers move to app.util.

The change is a pure relocation. The method names, the column names and the row-mapping loops stay the same, and the cursor is still closed in finally. I am keeping the fully qualified call style and only swapping the package prefix. Switching to an import would be tidier, but it adds churn beyond the rename. The same pattern of qualified calls appears in the TranslateModelCursorMapper, the NotificationPagingSource and the TranslatePagingSource convertRows methods, and in the two SwipeToDeleteCallback uses of getColorResource. Other classes import h.v.AppUtilsKt, so their import lines change. The Kotlin source of AppUtilsKt and its test class both move to app.util, and the test's static import follows. Whatever other files reference h.v probably still need a search so that none are missed. Proguard or keep rules and any reflection on the class name should be checked too.

The existing AppUtils tests, once moved into app.util, should still pass and confirm the helpers behave unchanged. A DAO or paging test that queries the language table and checks the mapped code, name and time would confirm the generated-style code still resolves the columns. A clean build with no remaining h.v references is the main check.